The historical-question screen names its two paging loaders and page counters misleadingly. fetchRemoteData and requestSync suggest network syncing, and juniorPage/seniorPage look like school levels. In fact they load the detail list and the Q&A list from local storage. Rename them so the click listeners read clearly, with behaviour unchanged.

In this favorites listener, toggling a favor off reloads the list only when the table is "historicalFavor", so the removed item disappears from the view. One branch calls fetchRemoteData with juniorPage. The other deletes from favorQaStore and calls requestSync with seniorPage. The names collide with the "junior"/"senior" category keys that CategoryClickListener saves through ConfigAccessor, which is confusing. The names also suggest remote work, although the reload probably just re-queries the local stores. I'll rename the two methods on HistoricalActivity to loadDetailPage and loadQaPage, and the static counters to detailPage and qaPage.

This is a pure rename, so arguments and conditions stay the same. Every caller has to move with it: the Modify, ModifyConfirm, Delete, SaveEdit, CopyDatabase and Category listeners. The declarations in HistoricalActivity and any other references still need a check, because any leftover reference breaks compilation. The counters are static and both get reset to 1 together, and that behaviour must survive. A test should check that un-favoriting in the favor table reloads the current page of the matching list, and does not reload outside it.